The Robolectric tests for the driver screens depend on UI helpers that are spread across feature test packages. QueueUpTest imports `until`, `click`, `clickText`, `awaitToast` and similar from the driver order tests, and `passTime` from the common user tests. Other tests borrow from each other the same way, and some helpers do the same job under two names. This ties unrelated tests together and makes it hard to find the right helper. All of them should come from one shared test-support place in the root test package, with a single name for each operation. Test behaviour should stay as it is.

QueueUpTest exercises the queue-up flow. It opens waybill w2, waits for the queue-up button, fills in the phone number and submits. It then sits through the 31-second disclaimer, agrees, and checks the queue state against the backend before cancelling. The helpers it uses come from two other feature test packages. `until`, `nextOf`, `click`, `clickText`, `latestDialog`, `pick`, `texts` and `awaitToast` live under `features.driver.order`. `passTime` lives under `features.common.user`. Only `settle` and `visibleTexts` come from `com.selnenia.huitong`. A waybill test reaching into the order and user test packages is a sign the helpers belong in one shared place.

That shared place already exists as a file in the root test package. It holds `waitFor`, `settle`, `launch` and the activity-start plumbing. The plan is to move the scattered helpers there and settle on one name for each. `waitFor` replaces `until`, `tap` replaces `clickText` for tapping a text in a dialog, and `idle` replaces `passTime`. `click(id)` stays as the id-based click on activities, and the same is planned for fragments, where ShipAndDeliverTest currently uses `list.tap(R.id...)`. I could keep `until` and `clickText` as aliases to spare the callers, but that keeps the duplication I'm trying to remove. Renaming at every call site is mechanical and the compiler catches anything missed.

The root `waitFor` changes slightly as part of this. Between checks it currently only sleeps 20 ms, and now it will call `settle(50)` so the looper clock moves while waiting. Whatever `until` did before, the timing-sensitive waits here need a look: the queue status text after submitting, and `tv_status` disappearing after cancel. They should still pass with the clock advancing, and probably more reliably, since posted delayed work now runs during the wait. `idle(31_000)` has to advance the clock enough for the disclaimer's 30-second countdown to finish and for the "阅读完成，请继续操作！" toast to appear. It is worth checking that the new `idle` really advances looper time by the full amount, as `passTime` presumably did.

Other files change alongside this one. ShipAndDeliverTest moves its imports the same way, `toasted` comes to the root package, and `backend.stored` becomes `field`. GrabOrderTest switches to `openHome` and `waitFor`. The old helper definitions in the order, home and user test packages have to be deleted, or they will sit alongside the root versions and leave two competing helper sets. Any other test still importing them then fails to compile, which is how I'll find the stragglers.

No new test is needed. The existing assertions already pin the behaviour down: the disclaimer texts, the three toasts, the queue map with status "0", number "2" and phone 13800000088, and the status view hiding after cancel. The suite passing unchanged after the move is the check that it changed names and locations only.